ViewUtils exposes one shared scratch Rect, but call sites refer to it by different names. The touch controller reads `ViewUtils.SCRATCH_RECT`, and the folder module reads `ViewUtils.tmpRect`. Having several aliases for the same reusable object makes it unclear whether they really are one Rect, which matters because callers overwrite it freely. It also makes the field harder to find or retire. Every caller should go through a single, consistently named accessor for the shared scratch Rect. Touch handling and folder animation behaviour must stay exactly as it is.

Right now the touch controller grabs a scratch Rect from `ViewUtils.SCRATCH_RECT` into a local named `scratch` in several places. These include the candidate hit-test loop, `dispatchOffsetEvent`, the GridCellView hit-zone branches that check zones 1/2 and 0/2, and the scroll_canvas folder path. Everywhere except the candidate hit-test loop, it also computes a screen location with `getLocationOnScreen` into a fresh `int[2]`. FolderModule does the same thing through `ViewUtils.tmpRect`. Two names for what is meant to be one shared rect is the real problem. A reader can't easily tell whether the two fields alias the same object, and any later cleanup of the shared rect has to hunt for both spellings.

I'm standardising on a single field, `ViewUtils.tempRect`, and pointing every reader at it. I'm not adding a helper that hands out a new Rect per call. The existing code clearly reuses one Rect to avoid allocations on touch and animation paths, and I want to keep that property. Keeping a deprecated alias for the old names would also leave the ambiguity in place, so I'd rather switch the callers outright. In this file the change is purely a reference swap. The local variable stays `scratch`, and none of the surrounding logic changes: the coordinate offsets from `-location[0]`, the zone checks and the axis conditions all stay the same. FolderModule gets the same treatment, with its `tmpRect` locals now reading `ViewUtils.tempRect`.

Since this is a shared mutable object, the edge case to keep in mind is reentrancy. If one of these paths holds the rect while another caller overwrites it, the values get corrupted. This change doesn't alter any access pattern; it only renames the source. Even so, it is now more obvious that everything goes through one rect. In several spots the local isn't even used before its block ends, for example in FolderModule's scale-restore blocks. I'll leave those in place rather than widen the scope.

Other files still need a look. ViewUtils itself has to declare `tempRect` and drop `SCRATCH_RECT` and `tmpRect`, and any remaining references elsewhere have to move over, or the build breaks. That makes compilation the first check. Beyond that, a test should confirm that offset dispatch into a GridCellView or a scroll_canvas folder still translates event coordinates by the view's screen location. It should also confirm that folder open and close still resets the workspace scale to 1.